The profile sets adapter still refers to its libraries through short, opaque names like y_2, ed.y_2, md.j_2, be.a_2.b and fd.a_2.a(). It also goes through a custom BindingInflater helper. This makes it hard to read what the swipe-to-delete path and row binding actually do, or which threads they run on. The same cleanup is happening across neighbouring fragments. This adapter should express the same behaviour through the real paging, RxJava and data-binding APIs, so that the code can be read, searched and maintained without changing what users see.

Today the adapter keeps its paged data in a field typed y_2<ContentPreview>. On bind it calls differ.j(pagedListPosition), which reads as the paged list's load-around hint keyed by the stored paged-list index. On swipe it removes the row and notifies with a_5.f(position, 1). It then builds an ed.y_2 request from deleteMyQuiz or the flashcard-set delete, depending on type == 1. It chains p(be.a_2.b), then k(fd.a_2.a()), then c(new md.j_2<>(new ResultHandler(4), new ResultRouter(this, 6))). The inflater goes through BindingInflater.inflate(parent, ...).

The sibling files now read these same shapes as io.reactivex.Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They use ConsumerSingleObserver in place of md.j_2, and DataBindingUtil.inflate in place of the binding helper. That mapping is my guide here. So y_2 becomes PagedList and j becomes loadAround. The delete chain becomes subscribeOn io, then observeOn main thread, then subscribe with the two consumers. I pass ResultHandler and ResultRouter straight to subscribe(onSuccess, onError) rather than wrapping them in ConsumerSingleObserver. The adapter never keeps the observer, so a plain two-consumer subscribe gives the same success and error routing in less code. For inflation I take a LayoutInflater from parent.getContext() and call DataBindingUtil.inflate with the same layout, parent, attach=false and null component arguments. That should match what the helper did, though I should confirm BindingInflater added nothing else.

The edge cases are the things I must not disturb. The endpoint choice stays keyed on type == 1, because the wrong branch would delete the wrong kind of content. loadAround still takes the stored pagedListPosition and not the adapter position, because removing a swiped row shifts positions but not those indices. replaceItems keeps rebuilding from index 0 using list.subList(0, list.size()); that now comes from PagedList as a List. Other callers that pass the list into replaceItems or assign differ will need their types checked. The raw Single loses its generics the same way the sibling files' Singles do, so I accept unchecked warnings for now. I leave RecyclerView.c0_2, a_5 and g() alone; renaming those is separate work.

A test should swipe a row in both list types. It should assert that the matching delete endpoint is called once, and that the result reaches ResultHandler or ResultRouter on the main thread. Another check should bind a row after a removal and verify that loadAround receives the stored paged index. A last one should confirm that onCreateViewHolder inflates item_profile_set into a usable BaseSetItemBinding.